The parameter of WidgetUpdater.updateWidgets is named widgetIdOne, and its doc comment repeats that name. The "One" suffix suggests there could be a second id or that the value is always a single widget. That misleads, because 0 means "update every widget". The parameter should have a plain name that matches its meaning, with the comment kept in step.

In updateWidgets, the int parameter picks the targets. If it is 0, the method asks AppWidgetManager for every id of the Widget component. Otherwise it wraps the given id in a one-element array. The doc comment already describes that rule, but the name widgetIdOne hints at a single fixed widget, or at a pair, and neither is true. Renaming it to widgetId and updating the comment to match makes the 0-means-all rule read naturally. Nothing about the behaviour changes.

Java call sites pass the argument by position, so no callers need editing. The ternary that builds allWidgetIds and the doc comment are the only places in this method that use the name. It is a pure rename, so I don't need a new test. Any existing behaviour test that updates all widgets with 0 and one widget with a given id should still pass unchanged. I'm making similar unclear-name cleanups in other classes at the same time.